The app has several copies of the same file helper in different packages, and different screens import different ones. The data management screen uses one copy to check for offline data, measure the picture and sound caches, and format the total size. Other screens, such as listening, picture stories and the guide, use other copies. This makes it unclear which one is in charge and lets the copies drift apart. All screens should use one shared file helper. The cache size shown, the "nothing to clear" check and the clear flow must behave exactly as they do now.

Right now this activity imports `FileUtil` from the `utils.FileUtils` package and relies on it for six things. `hasOfflineData` decides whether the clear action shows the "already clear" toast. `getSdCardPath` with `PIC_DIR` and `SOUND_DIR` finds the SD card directories, and `getPicCachePath` and `getSoundCachePath` find the app cache directories. `getFileSize` measures those directories, and `formatFileSize` turns the total into the text in `dataSizeTv`. Other screens import a `FileUtil` from a different package (`utils.tools`) or use the `utils.FileUtils` one with constants from `config.enums` or `config.types`. So the same job is done by parallel classes.

The root problem is the duplication, not a fault in this activity. I want every caller to reach file paths and sizes through one class, the shared helper in the `dbsync` package, next to `UiHelper`, `ListUtils` and `StringUtils`, which these screens already use. I could leave the old classes in place and have them forward to the shared one. That keeps imports stable, but the extra names would stay around and new code would keep picking them. Pointing each call site straight at the shared helper is more churn now but leaves one name to find. In this file the swap is mechanical: the same method names and the same directory constants, only the owning class changes.

The behaviour here has to stay identical, so I need to confirm the shared helper matches the old one on each method I use. `getPicCachePath` and `getSoundCachePath` may return null. The code treats that as 0 bytes and then measures only the SD card directory, so the shared versions must also return null rather than throw in that case. Each media type is measured in its own try block, so a failure in one keeps its own previous value while the other is still counted. That structure stays as it is. `PIC_DIR` and `SOUND_DIR` must resolve to the same directory names, or the measured size will silently drop to the wrong folders. `formatFileSize` must give the same units and rounding, since its output is what the user sees. `offlineSizeLoaded` is still set only after the text is shown, so the clear flow stays blocked until then.

The same move has to happen elsewhere. `ListenFragment` builds voice file paths and checks the network type. `StoryActivity` resolves picture story paths and formats the month title. `GuideActivity` loads guide images. Their constants also move, to `ResourceType`, `NetworkType` and `MonthName` in the `model` package. I still need to search the project for any leftover reference to the old `FileUtil` classes and the old constant holders. A mixed state compiles only if the old classes remain, and that defeats the purpose. Once nothing references them, the old classes can probably be deleted.

A test should pin down the numbers this screen depends on. With both cache paths present, the total should be the app cache directory size plus the SD card directory size, for example 10 MB plus 40 MB giving 50 MB. With a null cache path, only the SD card directory should count. `hasOfflineData` should be false for empty directories, which leads to the "already clear" toast. `formatFileSize` should give the same text for a few known byte counts as it does today.

I would also check one case on a real device: the cache size that appears on this screen after some pictures and sounds are downloaded should be the same before and after the switch.